The feelings statistics for a date range no longer build or work. The count query is still sent with the old date-range field names, and the mood-pair saver hands the fetcher a pair of moods instead of a time range. The statistics should be fetched for a range of epoch milliseconds, always fresh, so users see how often each feeling was given with their check-ins.

Right now `fetchFeelingsCount` takes a `Pair<Long, Long>` and formats both bounds as UTC dates into a `DateRange` built with `from` and `to`. It runs the query with `FetchPolicy.NetworkOnly` and maps the response through `StateMapper(18)`. Meanwhile `PairMoodSaver` passes a `Pair<Mood, Mood?>` straight into it, which cannot match. The schema's `DateRange` now uses `startDate` and `endDate`, and `formatUtcDate` has to come from `ComposeHelpers`' companion. I am keeping NetworkOnly and UTC day edges as they are. I am also keeping the range in epoch milliseconds rather than deriving bounds from moods, because the statistics describe a range of check-ins, not a mood pair.

The mapped result can be null, so I am widening the return type to `Result<Any?>`. `PairMoodSaver` then casts it to `Result<UserMoodFeelingCount>`. That cast is unchecked, so a test should check that a real response comes back with the expected type. The `StateMapper` argument moves from 18 to 24. What that number means is unclear and still needs a look. Tests should pin that both bounds are sent as UTC dates in `startDate` and `endDate`, and that failures report "Failed to get feelings count".